The raster pass info exposes its depth setting through a getter called isDepthBlend, but the value it returns is the depth-test flag (depthTest). The naming misleads anyone configuring or reading raster passes. The getter and the code that uses it should say depth test, matching what they actually control.

In RasterRenderPassInfo the getter isDepthBlend returns the depthTest field, and its Javadoc already calls it "the depthTest value" that may be null when the property is absent. RasterRenderPass uses that value to decide depth state. For a FULLSCREEN geometry type with a null value, it turns off the depth mask and disables GL_DEPTH_TEST. For a null value otherwise, it only enables the depth mask. For true, it enables both the mask and the test. Otherwise it falls to the else branch. No blending is involved, so "blend" in the getter name and in the comments here is wrong. I am renaming the getter to isDepthTest and fixing the comments in this class so they say depth test.

This is a pure rename, and the three-way Boolean logic, including the null case, must stay exactly as it is. Any other callers of isDepthBlend will still need a look and an update. A test should check that the FULLSCREEN/null, null, true and false cases still produce the same depth mask and depth-test state.